The error paths in PermissionsSyncJob build their TagOnly error states with named arguments, value and tag. These probably do not match how TagOnly is declared, so the job likely does not compile. Elsewhere in the project, error states are built as TagOnly(null, message). The sync job's error emissions should construct TagOnly the same way. What each branch reports must stay the same: an empty tag for a non-200 status, "no connection" for IOException, and the exception message as text for every other branch.

Every catch branch in this job, and the non-200 branch, emits TagOnly(value = null, tag = …) cast to Any. The text each one carries is correct. A non-200 status gives an empty string. IOException gives "no connection". The k6.d_2, S_2, ApiException, e6.d_2, IllegalStateException, h_2 and generic Exception branches give e.message.toString(), which turns a null message into the text "null". The problem is the call shape. The fetchers that change with this one all build errors as TagOnly(null, message). logoutDevice passes two positional nulls and then value =. That suggests the parameter names used here are probably not TagOnly's own, and I still need to check its declaration to be sure.

I'll switch every call in the file to the positional form, TagOnly(null, text). That matches the other call sites, and it stops depending on parameter names that seem to be unreliable. I could rename the arguments to whatever TagOnly actually declares, but that keeps the file tied to those names. The positional form is already the project's convention. The trailing comma after the second argument is still valid Kotlin. The `as Any` casts and the comments stay as they are. The catch order also stays as it is. It matters because an IOException subclass must keep landing in "no connection" before the generic Exception branch gets it.

The other files fix a related problem by reading e.message instead of body, description or info on ErrorBodyException. This file has no ErrorBodyException catch, so only the constructor calls change here. A test should drive each branch and check two things: the emitted TagOnly has null in its first slot, and it has the expected text in its second. That means "" for a non-200 status, "no connection" for an IOException or a subclass of it, and "null" for an IllegalStateException with no message.